Three order-flow problems need fixing. When the network fails while submitting an order or paying (from the submit screen, the pay screen or the order-pay screen), the progress dialog never goes away and the user is stuck. Closing the order map screen before the rider's answer arrives leaves that request running against a destroyed screen. The red-envelope and coupon totals are also wrong: emptying the red-envelope field drops an already chosen coupon, and picking a different coupon is taken off an already discounted price. Users should always see a correct total and a usable screen.

On the submit, pay and order-pay screens, the request callbacks only handle the success path and dismiss the progress dialog there through PRogDialog.ProgressDialogDismiss(). When the call fails, nothing dismisses it. I'll override onError in each of those callbacks, dismiss the dialog, then call super.onError so the existing error handling still runs. I could try to do this once in a shared callback base, but the other callers of PRogDialog would need a look first. Keeping the fix next to each request that shows the dialog is narrower and easier to check.

OrderMapActivity tears down the map view in onDestroy but leaves any pending OkGo request alone, so the rider's answer can land after the activity is gone. I'll call OkGo.getInstance().cancelTag(this) there. That only helps if the map requests are tagged with the activity, which I still need to confirm. I prefer cancelling to guarding every callback with a finishing check, because it stops the work rather than ignoring its result.

The price logic is the bigger issue. In the text watchers of SubmitOrdersActivity and PayActivity, the branch that recomputes price as payPrice minus coupons then sets coupons to 0. So after one edit of the red-envelope field, the chosen coupon is forgotten and the next edit prices without it. In onActivityResult, the new coupon is subtracted from the current price, which may already carry an earlier coupon, and price itself is never lowered by the coupon. I'll stop zeroing coupons in the watcher. In onActivityResult I'll add the old coupon back to price before reading the new one, then subtract the new coupon at the end, so price always means "after coupon". When the coupon would bring the total to zero or below, the toast stays. I'll also reset coupons to 0 and cuId to empty, restore the coupon-count label from the coupon_num extra, and show the undiscounted price, so a rejected coupon doesn't linger. The one watcher branch that currently reprints price will show 0.0 instead, which is probably what a fully covered total should read.

Edge cases: an empty red-envelope field must restore the coupon-only total. Swapping coupons must not stack discounts. A rejected coupon must leave price consistent for the next choice, which is why the final subtraction runs after coupons has been zeroed.

For the tests, a helper points the shop.server property at an unreachable local port, taps the button, settles, and asserts the latest dialog is not showing. Then it restores the real server URL so the normal success tap right after still works. I'll call it before the successful submit and pay taps on all three screens. For the map, I'll build, pause, stop and destroy a second OrderMapActivity while holding the lock on the test server, so its answer can't come back before destroy. Then I settle, and nothing should blow up.

The pricing tests should pin exact totals. On the submit screen, a red-envelope value of 30 gives ¥29.4. Emptying the field must give ¥32.4 with the coupon kept, and 10 must give ¥31.4. On the pay screen, emptying the integral field must show 100.4, and choosing coupon 2 must then show 85.4.